Mask listeners are given the manager's live internal mask collection. Whenever masks are added or expire later, that collection changes under the listener. A listener that keeps or iterates it can see inconsistent contents or fail. Listeners should get a stable view of the masks at notification time.

Right now `MaskManagerImpl` hands its own `masks` collection straight to listeners, both from `dispatchMaskState(MaskState.ADD, masks)` when a mask is added and from `addListener` when a new listener is replayed the cached state. There is a scheduled task that runs after `mask.duration` milliseconds, and it probably removes expired masks from that same collection on another thread. Any listener that iterates or stores the reference can therefore observe it changing mid-use, or hit a concurrent modification. The fix is to pass `masks.toList()` at both call sites, so each callback gets a snapshot.

I could instead change the listener signature, or wrap the collection in a read-only view. A read-only view still reflects later changes, so it does not solve the problem. A copy at the point of dispatch keeps the `MaskListener` API unchanged. Any other place that passes `masks` outward should be checked for the same issue, probably including the expiry callback. A test should register a listener, keep the list it receives, then add or expire a mask, and assert that the kept list is unchanged.